The child-box API that composite formula elements use is misleadingly named. The two fields that every layout routine sets on its child boxes are called "padding", yet they hold each child's position offset inside its parent. Bounding-size code adds them to a child's width and height to find the parent's extent, so they are positions, not padding. The method that feeds a DOM node list into a box also has a vague name. I want these members named for what they do, across every composite element, with layout and parsing behaviour unchanged, so that layout code reads correctly and is easier to maintain.

Right now this class works with its two child boxes, "#1#" and "#2#", in two places. In the parse switch, several kinds pull child node lists out of the markup. One wraps two sequences in a liming element, kind 6 takes the first child's last child and the second item's children, and kind 7 takes the first and last children. Each list goes to a box through parseNodes. The comment on the default branch says kinds 3 and 5, and any kind not listed, use inherited parsing. In the layout switch, the kinds set paddingX and paddingY on mb1 and mb2 from the other box's width or height and fixed constants, or from FontSizeCalculator.computeWideSize in kind 6.

The root of the problem is the meaning of those fields. Elsewhere, the extent of a composite is computed by taking, for each child, the field plus width (or plus height) and keeping the maximum. That makes them the child's placement inside the parent. "Padding" suggests empty space around a box, and anyone tuning these constants will misread them. So I'm renaming them to offsetX and offsetY on RalmeTec, and parseNodes to parseNodeList. The same pass also renames templateInfo to rule and replaces setParent calls with direct assignment to the parent field. This class uses neither of those.

Java has no field aliases. Keeping the old names beside the new ones would give two fields that could drift apart, and layout code might write one while the size code reads the other. A straight rename of every use is the only clean choice. Because the compiler rejects any stale reference, the rename has to cover every subclass in one go: FormulaBlock, ElectronArcBracket, GridLayout, NineCellLayout, the generic rule-driven element that sets the rule and sums offsets, and whatever other subclasses and RalmeTec itself contain. I still need to grep the rest of the project, and any reflection- or string-based access, for the old names.

Behaviour must stay identical, so I keep every expression and branch exactly as it is. In kind 2, the wider box gets 2, and on equal widths the second box gets it. mb1 gets mb2.height plus 6, matching the gap draw leaves. In kind 4, strictly greater heights decide which box gets the margin, so equal heights set neither. In kind 5, the test is "not greater than", so on equal heights the second box gets the horizontal offset, and mb1's vertical offset is forced to 0. In kind 6, the column width is the larger of the wide size and the first width. In the default branch, mb2's vertical offset is not assigned at all. All of that has to survive the rename untouched. A few comments here still say "paddingX" or "padding", which no longer matches the field names. They are worth a look so the wording matches.

For parsing, only the method name changes. The lists handed to "#1#" and "#2#", and the casts of hashtable entries to RalmeTec, stay the same.

A test should pin the numbers for each layout kind on known box sizes. For kind 6, the in-code example of wide size 30, first width 20 and second width 40 should give a horizontal offset of 50, with mb1's vertical offset equal to the wide size and mb2's equal to mb1's height. It should cover the tie cases in kinds 2, 4 and 5, and the default branch. For parsing, it should feed markup for kinds 6 and 7 and the liming-wrapped kind, and check that each box receives the intended children.